When a verified user books a private teaching meeting from the Discover meeting page and picks a reminder, the booking is saved and appears under 预约. Opening that meeting's detail page should then show the reminder the user chose, for example "15分钟前", so the user can confirm when they will be alerted. Today the reminder is not confirmed anywhere after booking.

The appointment test already books the meeting with a reminder through MeetingRemindActivity. It then checks that the first row of the 预约 list has a title ending in "发起的周三病例讨论". It stops there, so nothing covers the reminder surviving the round trip to storage and back onto the detail screen. The detail test's stored meeting now carries remind_time 900, and it asserts "15分钟前" in tv_remind. That tells me the detail page is meant to render the stored reminder, probably seconds turned into a minutes-before label. The rendering itself lives in the detail screen and its data model, which still need a look.

I want the end-to-end check in this test, not only the seeded-record one. The seeded test cannot catch a booking flow that drops or miscodes the chosen reminder. So after the list assertion I press the row, build MeetingDetailActivity from the intent that main started, and wait until tv_remind reads "15分钟前". I wait instead of asserting at once because the detail data probably loads asynchronously from the stub server. That fixed text assumes the reminder picked earlier in this test maps to fifteen minutes, which I should confirm against the selection step. The class comment should also say that the detail shows the reminder.